The app-level data binding mapper list leaves out the bodyscale module's mapper; its entry is commented out. Layouts inside the bodyscale module therefore cannot be bound through the merged mapper, so screens using data binding there fail. Bodyscale should be registered like the other com.tormenix modules.

The `DataBinderMapperImpl` collects one mapper per dependency into `result`. After `com.chad.library.DataBinderMapperImpl`, each com.tormenix module gets its own line: common, dev_manager, foodscale and the rest. The bodyscale line is commented out, with a note that it comes back once bodyscale's mapper is in the build. So when a bodyscale layout is inflated, no registered mapper knows it. The lookup then probably returns nothing, and binding fails at runtime. Bodyscale's mapper is now expected to be in the build, so I only need to turn that line back on and keep its alphabetical place before common. No other file needs to change.

The file's own comment is the edge case: `com.tormenix.bodyscale.DataBinderMapperImpl` must exist and extend `DataBinderMapper`, or this does not compile. I still need to confirm the bodyscale module has data binding turned on and is a dependency of the app. A test should inflate a bodyscale layout through `DataBindingUtil` and check that the binding is not null. It should also check that layouts from the other modules still resolve.